In QQLoginDialog, the local variable that holds the "log in with the QQ app" button is named `qqapp_login_btn`. That snake_case name mixes the layout resource id style into Java code and does not follow the camelCase convention used elsewhere. Please rename the local so it reads as a normal Java variable. Behaviour must stay exactly the same: the click handler, and the per-package text colour and background overrides for com.ld.xdcloudphone and com.ld.apyun.

Right now the dialog looks up the button by the resource name "qq_app_login_btn" through ResourceUtils.findView and casts it to Button. It then stores it in a local that copies that resource naming. The same local is used to attach the click listener that calls startQqLogin(false). It is also used in two package checks against LoginManager.getInstance().getTargetPackage(). For com.ld.xdcloudphone it sets white text and the "ld_login_dialog_btn_selector_xdy" drawable, and for com.ld.apyun white text and "ld_login_dialog_btn_selector_lgy". I'll rename the local to appLoginButton. The resource lookup string stays "qq_app_login_btn" because it must match the layout id. The rename is purely local and only touches these six uses.

I'm leaving nearby snake_case locals such as qq_scan_login_btn alone for now so the change stays small and easy to review. They could be cleaned up the same way later. Since the variable is method-local, nothing outside this method refers to it. No other files need touching, and the anonymous listener doesn't capture the variable, so there are no closure concerns. A test, if one is written, should pin down that the button found under "qq_app_login_btn" still triggers startQqLogin(false) when clicked. It should also check that for each of the two target packages it still gets white text and the matching selector background, while other packages keep the layout defaults.